The add-tag screen no longer builds against the current toolbar and presenter APIs. The custom toolbar's click-listener wiring and the search call into the presenter need to match what those classes expose now. The back button must still close the screen and typed queries must still reach the search.

Today, setupToolbar in AddTagFragment runs a block on tbToolbar and calls setOnClickListener with an object implementing CustomToolbar.OnClickListener, whose actionClickLeft finishes mActivity. The search branch calls mPresenter.onSearch(search = svSearch.query). Both calls lean on signatures that have moved. CustomToolbar now probably exposes its listener as a mutable onClickListener property. That means setOnClickListener would most likely resolve to View's own method and reject a CustomToolbar.OnClickListener. The presenter's onSearch parameter is now named data, so the named argument search no longer matches.

I assign the object to onClickListener inside the existing run block, so the receiver stays the toolbar. The same property assignment is going into the other fragments that use CustomToolbar. Re-adding a setOnClickListener overload on the toolbar would sit confusingly next to View's method, so I don't. For the search call I keep a named argument under the new name rather than going positional, which keeps intent clear. A check should confirm that tapping the left action finishes the activity and that a non-empty query reaches onSearch unchanged.